The shop home tab's banner auto-scroll is only partly stopped when the fragment's view is destroyed. Teardown cancels one specific runnable, so any other work queued on that handler can still run later against a dead view, and the fragment keeps holding the handler afterward. Tearing down the view should reliably stop every pending auto-scroll callback and release the handler, so a recreated view starts clean.

Right now handleAutoScroll builds a main-looper Handler, posts SCROLLING_RUNNABLE with a 3000 ms initial delay, and only afterward copies both the handler and the runnable into autoScrollHandler and autoScrollRunnable. onDestroyView then calls removeCallbacks for that one stored runnable. That cleanup depends on keeping the exact Runnable instance around, and it only cancels that instance. Any other callback or message queued on the same handler survives. Both fields also stay set after the view is gone, so the fragment keeps a handler whose runnable probably captures the fragment and its binding.

I'd rather have the handler own the whole lifecycle. I'll assign autoScrollHandler as the handler is created and drop the runnable field. In onDestroyView I'll call removeCallbacksAndMessages(null) and then null the field. That clears everything targeted at this handler, whatever instance posted it. It also matches the splash fragment, where the per-runnable removeCallbacks(timeCounter) alongside removeCallbacksAndMessages(null) is redundant and goes away.

Edge cases: if the view is destroyed before auto-scroll ever started, the handler is null and cleanup does nothing. scrollStarted is reset to false, so a recreated view can start a fresh handler. This only covers the most recent handler, so whether handleAutoScroll can run twice without a teardown in between still needs a look. A test should destroy the view, advance the main looper past the 3000 ms first move and a 5000 ms interval, and check that no scroll happens and autoScrollHandler is null.